The native ad controller does not fit the app's ads layer. Screens that hold the shared native ad controller contract from app.ads cannot collect its placement events through that contract. The small and medium native ad configurations are built from a bare number rather than from an ad unit ID and a remote-config key, so the two formats never get their own units. The wanted outcome is that the controller fulfils the app.ads contract and exposes its event flow through it. The small ad should read its unit from "native_id_image" and the medium one from "native_id_mixed", each with a default ID. Showing an ad should keep its current checks and order.

Right now NativeAdControllerImpl implements a NativeAdController from the ads package. Its adEventsFlow is a plain property, not part of any contract. Both lazy AdMobRemoteConfigNativeAdConfiguration instances take 1 / 300f, which is a ratio and not an ad unit, so small and medium ads cannot point at different units or be switched from remote config. When showing, the code builds a listener from the integration package and checks manager.c for "stopped". It then checks the purchase state, looks the unit up in manager.b by config.adUnitId and casts it to NativeAdUnit. Finally it wraps the listener in a ListenerAdapter before calling dispatcher.showAd. The names c and b are unclear and make the logic hard to follow.

The app.ads contract now declares adEventsFlow, showAd and onPlacementHidden, so I point the import there and mark adEventsFlow as override. The show listener becomes a class in this package that implements OnAdShowListener directly, so the ListenerAdapter wrapper goes and the listener goes straight to showAd. That listener writes controller.shownAds and calls tryEmit on controller.adEvents, so both must stay publicly reachable. I also drop private on userInfoProvider and the two configurations so code outside the class can reach them. I use the clearer manager names paused and adsByUnitId, and cast the unit to NativeAdSession from adconfig. I still need to confirm that NativeAdsManager really exposes those names and that the session type carries dispatcher. Each configuration gets a placeholder ad unit ID plus its remote-config key, and remote config is probably what supplies the real IDs.

The behaviour must not drift. The stopped check still runs before the purchase check, and either one ends in onError with no show. A unit ID the manager does not hold still throws "Unknown Ad unit ID!". A null dispatcher still does nothing. NativeAdShow now exposes its placement through getPlacement(), so any caller that read placement as a property needs a look. The shared flow keeps extraBufferCapacity = 1, and tryEmit can drop an event if subscribers fall behind. That matches the current buffering.

Tests should pin several cases. A paused manager gets onError and no emission. An unknown unit ID throws. A successful onDisplay stores a not-yet-seen NativeAdDisplayInfo for the placement and emits a NativeAdShow that a collector reads through the interface's adEventsFlow. The small and medium configurations resolve their separate remote-config keys.